The Product class, and a few sibling classes that wrap backend commands, are full of small redundancies that make them harder to read than they need to be. Parsed values are copied into fresh String objects before being stored. Locals are initialised to an empty string and then overwritten on the very next line. Booleans are returned through ternaries that only yield true or false. I'd like this code tidied so each method says what it does directly. Every method must return exactly what it returns today, including the null cases callers may rely on.

Product parses a key=value deployment description and shells out for version queries. The parser stores deploy_id and deploy_name as new String copies of the split tokens. It also wraps each non-empty entry of product_list, component_list and deployment_modes in new String before adding it to its vector. Java strings are immutable, so those copies add an allocation and nothing else. No caller can tell the copy from the token itself except by identity comparison, and comparing parsed config values with == would already be a bug. Storing the token directly keeps every equals-based comparison behaving as before.

The second pattern is the dead initialiser. execCmdReturnsString, getProductVersion, getActiveProductVersion and getInactiveProductVersion all declare ret_str as "" and then assign it from readLine or from the command helper straight away. The empty string is never observed. The behaviour that does matter is that readLine returns null when the backend prints nothing. getProductVersion passes that null on, while the active and inactive queries replace both null and an empty line with PRODUCT_DEFAULT_VERSION. I'll declare ret_str at the point of assignment, or return the helper's result directly in getProductVersion. That must leave the null-versus-default distinction exactly as it is. The existing comments describing that behaviour stay, because they are still true.

The boolean accessors are the last piece. isDeployedStandalone returns (cores) ? false : true, which is just !cores. isServerBridgeHardware returns (bridge_hardware) ? true : false, which is just bridge_hardware. Both still read only the cached flags set by the parser, so cores is still true only when deployment_cores is exactly "1". I'm leaving the throws IOException clauses alone even though these two methods don't need them. Removing them would change the public signatures and could break callers that catch the exception.

The same cleanup fits the neighbouring classes, so I'll apply it there too. In Deployment, that means dropping the copies in the parser and a trailing bare return. In Account, getAccountAttribute returns the command result directly. In Hardware, exitValueOf and firstLineOf lose their placeholder locals. firstLineOf returning line directly is equivalent to the old code, because cmd_output was only ever null or line. getDiskName returns a literal "" for an out-of-range disk. getDiskSize and getDiskBlockSize switch from boxing constructors to Integer.parseInt and Long.parseLong, which is probably the most worthwhile part because those constructors are deprecated. Null or non-numeric output still throws NumberFormatException, as the comments there say. Deployment keeps its rule that empty tokens from runs of spaces are skipped and not counted.

Tests should pin the observable contracts rather than the refactor. Parsing a description with product_list, component_list and deployment_modes containing doubled spaces should give the same vector contents, and the same number_of_products, as before. isDeployedStandalone should be true unless deployment_cores is "1". The active and inactive version queries should return PRODUCT_DEFAULT_VERSION for both empty output and no output, while getProductVersion returns null for no output. On the Hardware side, a non-numeric disk size should still raise NumberFormatException.